The company detail sheet crashes or misbehaves in a few ordinary situations. When the phone is offline or the server cannot be reached, opening a sheet throws instead of just leaving it empty. On phones that have no Wi-Fi hardware, opening a company with photos crashes the screen. Website and Facebook links stored with escaped slashes ("\/") open broken addresses. The sheet should stay open and empty when there is no reply, skip the gallery quietly on devices without Wi-Fi, and open the correct web and Facebook pages.

In FicheActivity's onPostExecute, the loading dialog is dismissed and then json.getJSONArray("posts") is called right away. When the request got no reply, json is null. That throws a NullPointerException, and the try around it probably does not catch that (it looks aimed at JSON errors), so the activity dies. The simplest fix is to return early when json is null, after the dialog is dismissed, so the sheet just stays empty. That matches what the other screens are moving to: the listing hides its banner, the promos list treats a missing reply as empty, and the splash goes straight on. I prefer the early return over a wider catch, because a wider catch could hide real parsing bugs.

The gallery check calls connMgr.getNetworkInfo(TYPE_WIFI).isConnected() with no guard. The comment above it already notes that the call can return null on devices without Wi-Fi. A null check in front of isConnected() handles that. A device with no Wi-Fi then behaves like a device with Wi-Fi turned off, and the gallery is simply not loaded. I am leaving the "#"-joined URL handoff alone. That is a separate concern.

For the links, contact_adresse_web and contact_page_facebook come back with JSON-escaped slashes, and decodeText apparently does not undo them. So I replace "\/" with "/" after decoding, before the www and scheme fixes run, so those fixes see the real URL. The Facebook field is still compared against the literal ["" ] marker before decoding, which is fine.

Tests should cover three cases. First, an unreachable server on the detail screen: the dialog is gone, nothing crashes, and the sheet is empty. Second, a stubbed ConnectivityManager that returns null for Wi-Fi: the sheet renders and the gallery stays empty. Third, a post whose web and Facebook fields contain "\/": tapping each icon fires a VIEW intent with a clean URL.